On the TD600 USB "additional features" screen, turning off thermal compensation asks for confirmation. If the user dismisses that dialog instead of confirming, the switch should stay in its compensation-on state. Today that outcome is not guaranteed or checked, so a dismissal could leave the switch showing a setting that was never applied.

The thermal compensation switch (switch_off_thermal_compensation) opens an AlertDialog when it is clicked. What needs settling is what happens when that dialog is cancelled, for example by a back press or a tap outside it, rather than answered with a button. If the dismissal path never runs the revert, the CompoundButton keeps the toggled state even though nothing was sent to the device. The fix probably belongs in the dialog's cancel or dismiss handling in the fragment, so that it restores the previous checked state the same way a negative answer does. I still need to check how that fragment wires its listeners before changing it.

To lock this in, I'm writing a UsbTd600ScreensTest case. It connects, opens additional_features, and waits until "20000" appears, so the data has loaded. It then clicks the switch, calls cancel() on ShadowDialog.getLatestDialog(), and asserts within 300 ms that thermal.isChecked is true again. Alongside this, the TD tests gain coverage for live data starting even when the serial-number read fails.